The class list screen misbehaves in three ways. When the server replies with an error, or the reply cannot be parsed, the screen is never told the load has finished, so it probably stays stuck in a loading or refreshing state. Overlapping refreshes can show the same classes twice. Sorting classes that have no SeasonID gives an inconsistent order and can crash the sort. The list should always end in a settled, correct, stably sorted state.

Right now the response callback shows a toast when HasError is true but sends nothing to handler, and the outer catch only prints the stack trace. Message 1 appears to be what the screen uses to wrap up a load, probably stopping the refresh indicator; I still need to confirm that in the handler. Sending it on both failure paths makes every reply end the load. On success the parsed list is appended to classesList, and a comment says this relies on onRefresh clearing the list before the request. That breaks when two requests overlap: both replies append, and the user sees duplicates. Clearing classesList just before addAll makes each reply replace the data instead. Only the newest reply's data is shown, which is fine. Calling clear in onRefresh again would not help, because the two replies still land one after the other.

The comparator returns -1 whenever either SeasonID is null. So compare(a, b) and compare(b, a) both say "less", and two nulls are never equal. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException for it. I'll return 0 for two nulls and put a single null before any non-null value. Non-null values keep their descending order. A test should check that compare is antisymmetric for mixed nulls, that two nulls give 0, and that sorting a large list with scattered nulls neither throws nor changes order between runs.